In the test boundPhoneCountsAsBoundOnBothPages, the RecyclerView taken from R.id.user_center_list is held in a variable called `header`. It is the user center's list, not a header, so the name misleads anyone reading the test. Rename it to describe what it holds, with no change to behavior.

The test sets `user.phone` and opens UserCenterActivity. It looks up the RecyclerView by R.id.user_center_list and stores it in `header`. It waits until row 0's `edit_iv` is VISIBLE, then checks that row 0's `tel_tv` is GONE. It then opens UserInfoActivity and binds that page's RecyclerView to `list`. Calling the first view `header` suggests a header view or a header row, when it is really the whole center list. That makes the two halves of the test harder to compare.

I'll rename the variable to `centerList` so it matches the resource id and sits clearly apart from `list` on the info page. A bare name like `list` would clash in meaning with the later variable, so a qualified name is better. This is a local rename only. The lambda passed to `waitUntil` and the assertion both need the new name, and nothing else references it. The test's assertions stay exactly as they are.